The report and list adapters' view holders still cast every findViewById result to TextView, ImageView or CardView by hand. Those casts are redundant now and draw lint warnings. The lookups should read cleanly, and each view should still bind to the same id as before.

In HistoryReportAdapter's ViewHolder, each field from txtEventName through txtLocation is filled by calling itemView.findViewById and casting the result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I want to drop it rather than add suppressions or write a helper, because plain assignment is the simplest form and reads the same as everywhere else. The same cast pattern probably appears in IdealReportAdapter, TripReportAdapter, DashBoardAdapter and TrackingListAdapter, so I'll clean those up in the same pass.

Behaviour must not change. Every field keeps its id, including the odd ones: txtStartdate, txtLocaiton and txtLastLocaiton match the layout's spelling, and txtAvgSpeed stays bound to txtBattery. Because inference relies on the field types, those declarations need a look to confirm they are the intended view types. A missing id still gives null, not an exception. A test should inflate each item layout and check that every holder field is non-null and of the expected type.